Querying the PWM output map (message type 16, command 93) is wired wrong. The binder waits on the controller's channel-reverse reply slot and then reports the answer through the channel-reverse callback. Clients therefore get PWM map data labelled as a channel-reverse list, and a real channel-reverse query can get tangled with it. The PWM map reply should arrive only through the PWM map callback, carrying its own list type, with a null result when there is no controller.

Several other binder requests also need a declared, correctly typed place on the controller to wait for their replies.

Today `sendPwmMapListCoroutine` sets `channelReverseListFlowU` to a fresh `CompletableDeferred` before sending the type 16, command 93 request. It awaits that deferred and broadcasts the result with `onChannelReverseList`. So a PWM map query borrows the channel-reverse slot and reports through the wrong callback. A client listening for reverse settings sees PWM data, and the PWM map handler never fires. The cause is simple: `RcuController` has no reply slot for the PWM map, so the coroutine reused the closest one it could find.

The fix is a dedicated `pwmMapListDeferred: CompletableDeferred<List<PWMMapInfo>>?` on `RcuController`. The coroutine then creates, awaits and broadcasts it through `onPwmMapInfo`. I could instead widen the type of `channelReverseListFlowU` and tell the two replies apart by command ID. That keeps two unrelated requests sharing one slot, and concurrent reverse and PWM queries would overwrite each other. A separate typed field avoids that and documents which reply it holds.

The same gap exists for other binder coroutines. Each awaits a single reply, so I'm declaring those slots on `RcuController` next to the existing deferreds. Each comment records the request's message type and command, such as 16/52 for the channel map, 16/71, 16/83, 16/133, 16/64 and 20/114 through 20/120. Where no single command applies, the comment names the operation instead, such as the image-transmission band set and the two multi-air-unit mode sets. The types follow what each caller consumes: `MutableList<RCButtonModeInfo>` for the channel map, `List<ChannelControlledMode>?`, `Int?` for channel 15 mode, `List<MultiAirUnitStatusParams>`, and `Boolean` or `Boolean?` for the set results. I'm adding imports for `RCButtonModeInfo`, `MultiAirUnitStatusParams`, `ChannelControlledMode` and `PWMMapInfo`.

Two result actions move to non-null `Boolean` and their real callback methods. `BroadcastBooleanResult2` calls `setFlagFortyOne`, and `SetBaudRateResultAction` calls `setFlagTwentyFive`. Their callers must then pass non-null values, which I still need to check. Ordering stays as it is: the deferred is assigned before `sendProtocol`, so a fast reply cannot land before the slot exists. With no controller, `result` is null and is still broadcast, which `onPwmMapInfo` has to accept. Because each slot holds one deferred, a second concurrent call for the same request replaces the first. That already holds for the existing fields and I'm not changing it here. The reply side is the other half: `RemoteControlParser` probably needs to complete `pwmMapListDeferred` on a 16/93 reply rather than the reverse slot. I need to look at that, and at whether the parser completes each of the other new fields.

A test should send the PWM map request and feed a type 16, command 93 reply. It should then check that `onPwmMapInfo` receives the parsed list and `onChannelReverseList` is not called. It should also check that a channel-reverse query still completes through its own slot. Finally, with a null controller, `onPwmMapInfo` should get null.